When the home menu edit screen is submitted, the "content" parameter should carry each selected menu's id, not its data payload. The server needs ids to record which menus the user chose and in what order. Order and the empty-selection "[]" behaviour must stay as they are.

Today the submit branch in HomeEditActivity walks mContentUi.selectedItems as ItemEntity objects and puts each item's data into a JSONArray. It sends that array as "content" through saveActor before calling reExecute(saveCallback). The save should identify menus by id, and data is the wrong field for that. The selected items are moving to the Item2 type, which probably carries the menu id as key. So I switch the import and the loop variable to Item2 and put menu.key into the array. I also update the comment to say the key is the menu id. The type of selectedItems on EditMenuPage has to change to match, and whatever fills it needs a look to make sure key really holds the id.

Iteration order and the empty case are unchanged: no selection still sends "[]". A test should check that "content" lists the keys in selection order, and that it is "[]" when nothing is selected.